PublicServer and ShopGoodServer each hold their own private copy of the same small adapter. It turns a StringCallBack result into a RequestCallback success or failure. The copies can drift apart, and every new server that wants RequestCallback-style methods would need yet another copy. One shared version in the base server class is wanted.

Today the abstract ApiServer class offers the generic post helpers and execute-with-headers, but nothing for RequestCallback users. PublicServer and ShopGoodServer each keep a private static callBack(RequestCallback). Both copies build a StringCallBack that passes response.body() to back.onSuccess. On error, both call super.onError and then back.onFailure. The two copies are identical. A shared adapter belongs in the base class, so I'll move one protected static copy into ApiServer.

I make it protected rather than public because only subclasses need it. Keeping the name and signature callBack(RequestCallback) means call sites such as callBack(back) in postPaymentProcess and excute(request, callBack(back)) resolve to the inherited method unchanged. ApiServer needs imports for Response and RequestCallback. ShopGoodServer's Response import becomes unused, and PublicServer's imports probably need a look too. Other subclasses with their own private callBack would no longer compile, since a private static method cannot hide the protected base one, and still need checking. A test should confirm the success path forwards the exact body and the error path still runs StringCallBack's own onError before onFailure.